When a smart button's single-click action drives a light belt that is currently off, choosing normal mode with the colour-temperature option should give a stored action of "NORMAL" with the belt switched on (Active 2). Without a test for this, the action could silently save the wrong mode or leave the belt off. Cover this with a test.

This test class already checks other linkage actions, such as an air conditioner edited on its own remote, by storing a single-click action, opening the linkages screen and walking through the editors. The light belt path has no such check. Here a ColorLight.Control action is stored in "STAGE" function with Active 0, then edited: the function list, the stable mode, the colour temperature checkbox, then both confirm buttons and Done. The editor probably maps the stable radio button to the "NORMAL" function and, since the belt starts off, picking a colour temperature switches it on. What Active 2 means internally I only know from this expectation.

I am adding one test, aLightBeltActionKeepsItsColourTemperature, and no production code. It reuses the existing helpers storeSingleClick, openLinkages and actions. It reads the first saved ColorLight.Control entry and asserts exactly two things: Function is "NORMAL" and Active is 2. Those two values are what a bad save would lose.